When an upload fails, its bookkeeping (retry or fail marking, freeing its in-flight slot, the shutdown check, report broadcasting) runs on whichever worker thread reported the failure, while success is handled on the service's handler thread. This can race with other state changes. Failures should be handled in the same serialized way as successes. Separately, when the network callback reports a connection, uploads that must not run on the current network should be stopped before new ones are spawned.

Right now handleUploadFailure runs directly on the calling worker thread, and its own comment says so: "Unlike success". It calls removeOrRetryFailedUpload, sends the failed intent, removes the entry from mInflightUploadTasks, runs shutdownIfThereArentAnyPendingUploads (which can call spawnUploadTasksIfPossible) and sends upload reports. All of that touches shared state that the success path and the network callback change from mServiceHandler's thread. Two threads editing the in-flight map and the pending queue can double-spawn, miss a freed slot, or decide to shut down on a stale view.

The simplest consistent fix is to wrap the whole body in mServiceHandler.post, the same way success is handled, rather than adding locks around each collection. The order inside stays the same: removal from the in-flight map still happens before the shutdown check so the freed slot can be refilled. The comment needs rewording to "Like success". One side effect is that the throwable and upload are captured and read later. That should be fine, but shouldRetry(upload, throwable) now runs after the post, so any attempt counter changed in the meantime would probably be seen. That is worth a look.

In the network callback, the connected branch currently only spawns tasks. Only the mobile-data branch stops metered uploads. A connection can probably still be metered, so I call stopMeteredUploadsIfNeeded before spawnUploadTasksIfPossible there too. Tests should check that a failure reported from a background thread changes nothing until the handler looper runs. They should also check that a connected callback stops in-flight uploads that are not allowed on a metered network.